On the TTP actions screen, two things go wrong. When the server sends null for one check's place, time or officer, the Verification History shows later checks with the wrong place. And a TTP whose status is not one of the known ones cannot be extended. Each check should keep its own row with its own details, and the extension form should open.

The adapter reads the checkingTime, checkingOffName and chekingPlace arrays into separate lists and skips every entry whose text is "null". When only one array has a null, that list comes out shorter than the others. From that point on, index i no longer refers to the same check, so a later check picks up the wrong place. The fix I want keeps every entry and writes "No Data" in place of the null, so all the lists stay the same length. I could instead drop a whole check whenever any of its fields is null, but that would hide a real verification.

For Extension, the status code is set only for known status texts. With an unknown status it probably stays null on a first click, and status.equalsIgnoreCase then throws. Putting the constant first ("5".equalsIgnoreCase(status)) lets the request go through. The tests open TTP0006. In Verification History they check that Ravi Kumar's row shows "Place: No Data" and that Lakshmi Devi's row still shows Panchalingala Check Post. From TTP Extension they check that TTPExtensionFragment opens.